The level configuration task still depends on the old task framework, networking layer and helper classes, which are being retired across the business tasks. While it stays on them, those older pieces cannot be removed. Move this task onto the current framework, request classes and text and JSON helpers, as the sibling tasks are doing. Its behaviour must stay the same. It should fetch the config with the same signed body, keep only the supported privileges, cache the result, run the caller's callback even on failure, and let level lookups work as before.

Today this task extends BaseTask and is queued through TaskManager in both scheduleUpdate and scheduleUpdateWithCallback. It builds its request with NetRequest.RequestBuilder against ApiEndpoints.getLevelConfigUrl() and runs it through performRequest. It catches an exception type whose name, m, is unclear and says nothing about what it is. String comparison, emptiness checks, JSON conversion and request signing go through StringUtils and JsonUtils. When the work finishes it calls notifyResult(499, 499), and onResult then invokes the callback. The other business tasks, such as ContentListTask, PostTask and RanksTask, are moving to the new task base, executor, protocol classes and toolbox helpers. This task has to follow so the old layer can go.

The mapping is mostly one to one, and I want to keep it that way rather than restructure anything. BaseTask becomes ComiTaskBase, and TaskManager.submit becomes ComiTaskExecutor.getInstance().submit. NetRequest.RequestBuilder becomes ProtocolRequest.Builder, with the URL now from Configs. The request still uses method 1 and the same body. performRequest becomes performVolley, so the catch block should name VolleyError instead of the unclear type. The result and body classes change their parents to ProtocolResult and ProtocolBody. notifyResult(499, 499) becomes sendEventWithExtra(499, 499), and onResult(TaskResult) becomes onEvent(ComiTaskEvent). I also need to check that the method doing the work overrides whatever the new base expects. ContentListTask renames execute to doWork, so this task's run method probably needs the same treatment.

For string comparison I am using android.text.TextUtils.equals instead of a toolbox wrapper. It is already on the platform and it handles nulls on both sides, returning true when both are null. I should confirm StringUtils.isEqual behaved the same for a null function field. If it treated two nulls as unequal, a privilege with a null function could now match a null query in the lookup methods. For the emptiness check and JSON I use TextTool.isEmpty and ComiParser.fromJson/toJson/toJsonBytes.

The signing step needs the most care. The body currently signs with StringUtils.digest(getBaseSign() + ";fentera"), and I am moving it to TextTool.md5. RanksTask already used StringUtils.md5 for the same pattern. I still need to confirm that digest produced the same MD5 hex string, with the same casing, before swapping it. Otherwise the server rejects every level-config request. The JSON bytes from ComiParser.toJsonBytes should also serialise the fields the same way JsonUtils.toJsonBytes did.

The filtering and caching logic has to stay untouched. Only avatar_border, post_reply_border, send_danmaku and custom_avatar survive. The filtered response goes to DataCache slot 15 and is assigned to cachedConfig. getUpdateTime still reads slot 15 and parses it when it is non-empty. The event is still sent unconditionally, so the callback runs even when the request throws or nothing changed. Because the cache is shared, the parsed shape of LevelConfigResult must stay readable from data written before this change. That holds as long as the field names ret, msg, update_time and privilege stay as they are.

A test should pin down a few things. First, a fixed LevelConfigBody produces the same sign string before and after the change. Second, a response with mixed privilege functions keeps only the four supported ones. Third, a cached JSON string in slot 15 yields the same update time and level lookups. Fourth, the UpdateCallback fires once when the request fails with a VolleyError. It would also be worth checking lookups with a null function argument, to catch any difference in TextUtils.equals null handling.